The web test for the Change LU Capacity dialog checks only that the Separate option is missing when an LU has no sub-LUs. It never checks which mode the dialog opens on, or which confirmation its go-on button leads to. A regression could send the user down the wrong path without any test failing. We want coverage for the opening mode and for the button following the chosen mode.

Today GroupsJobsWebTest opens showChangeLUCapacityDialog.do for LU 0005 and asserts only that no luChangeMode option with value 2 is offered. It then posts straight to changeLUCapacityConfirmDialog.do or addSeparateConfirm.do. That tests the endpoints but not the dialog the user sees. Nothing pins that the dialog opens with luChangeMode value 0 checked. Nothing pins that its button calls gvGo('changeLUCapacityConfirmDialog'), or that after Add is picked the button calls gvGo('addSeparateConfirm') instead. I only touch the test, so whether the dialog renders this correctly still needs to be confirmed by running it.

In the first pass I assert three things on the fresh dialog: value 0 is checked, the capacity-confirm button is present, and the add/separate one is absent. Checking both presence and absence catches a page that renders both buttons. In the later pass, once a sub-LU exists, I reopen the dialog and post the gv form with no action path and luChangeMode 1. I expect this to re-render the dialog the way the radio choice posts it. Then I assert the reverse pairing. I pass the page text as the failure message so a broken render is easy to read. The existing postForm calls that follow keep their meaning.